Tapping a pending asset track while the playlist is still loading crashes, because the asset path is built from the playlist's folder unconditionally. It should fall back to the bare URI. The service-playlist handover check should also compare against the newly loaded playlist itself.

When a pending asset item is resolved, the code calls playlist.getFolder() with no null check. The old comment even admits that the item needs a playlist. While loading is in progress, playlist can be null, and this throws. I am making folder null when there is no playlist. The existing check then leaves the URI unchanged, exactly as it already does for a null or empty folder. A playlist with folder "audio" still turns "a.mp3" into "audio/a.mp3". A test should cover the null-playlist case, an empty folder and a set folder.

In the handover logic, the condition tests currentPlaylist.matches(playlist). That compares against the activity's playlist field rather than newPlaylist, which is the one being installed, and it relies on matches instead of identity. I am switching it to currentPlaylist != newPlaylist, so the decision depends on whether the service holds that exact new object. The comment above it still talks about matching "the same playlist", so it probably needs rewording. The body of the branch also needs a look to confirm it behaves sensibly for every different object. A test should cover the service holding newPlaylist itself versus holding some other object.